In CurrentBaoHtmlActivity, several methods have names that do not match what they do. The method that navigates back to CurrentBaoDetailActivity is called showDownloadDialog. The method that dismisses the loading dialog is called showUpdateDialog. The loading method's parameter is called downloadTitle. This misleads anyone reading the back-key and click handling. The methods should be renamed to match their real behaviour, without changing that behaviour, so the activity's navigation and loading flow can be read at a glance.

Today the back button, the llBack click in clickEvent, and both key-event handlers call showDownloadDialog. That method shows no dialog. It starts an Intent to CurrentBaoDetailActivity, which matches the comment above it about going back to the previous screen. It looks like leftover naming from code copied out of some download/update screen, and the same is true of showUpdateDialog. That method only calls helper.dismiss() on the loading dialog when helper is non-null. The int parameter of showLoading is named downloadTitle, though it is probably a message resource id. I'll rename these to goBack, dismissLoading and messageId. That is clearer than trying to document the old names with comments, which would leave every call site still misleading.

This is a pure rename, so the method bodies stay untouched. That includes the @SuppressLint annotation on the navigation method and the ACTION_DOWN check that stops one key press from navigating twice. showUpdateDialog and showLoading are public, so before renaming I need to search the project for other callers, such as WebView JavaScript interface callbacks or other classes, and update them too. If any of these are exposed to page JavaScript by name, renaming would break the HTML side, and that still needs a look. There is no behaviour to pin down beyond what exists. A quick check is that pressing back and tapping llBack still open the detail screen once, and that the loading dialog still appears and dismisses.